A few spots in UiHelpers refer to well-known library singletons only through unclear internal names. These are the lifecycle owner composition local, the empty coroutine context, the empty set, and the Job context key. That makes the lifecycle-aware flow collection, the remembered message set and the awaitClose producer check hard to read and easy to break. They should refer to the standard library and AndroidX symbols directly, with behaviour unchanged.

The state-collection helper reads the lifecycle owner with composer.k(y2.e_2.a) and passes S3.j_2.Y as the coroutine context. Judging by its variable name and the comment about the coroutine context, S3.j_2.Y is probably the empty context. The remembered message list is built with F0.d_2.M(P3.x_2.Y, …), where P3.x_2.Y is probably an empty set. awaitCloseChannel compares coroutineContext[m4.d0_2.Y] with the channel, and m4.d0_2.Y is probably the Job key. None of this says what it is. I want to use LocalLifecycleOwner from androidx.lifecycle.compose, EmptyCoroutineContext, emptySet<Any?>(), and the Job companion key, importing the two coroutine symbols. I keep the reference-identity check (!==) in awaitCloseChannel and the existing IllegalStateException message, because the producer's coroutine is the channel itself. Swapping that for a type or equality test could quietly loosen the guard.

I still need to confirm that each replacement is really the same object as the name it replaces. If y2.e_2.a is some other composition local, reading androidx.lifecycle.compose.LocalLifecycleOwner would return a different owner, or fail when nothing provides it. emptySet must also satisfy whatever F0.d_2.M expects for its initial value. Other files may still refer to the old names, and those would need the same treatment. A test should pin three things. Collection still starts and stops with the STARTED lifecycle state. The remembered message set starts out empty. awaitClose still throws from a foreign context and still suspends inside the producer.